Several dialog listener classes in the common package have numbered, generic names such as CancelDialogListener3, DialogShowListener3, DialogCancelListener2 and CancelClickListener2. From the name alone you cannot tell which dialog or task each one serves. Anyone reading the activity's dialog creation code or the async task's progress dialog has to open each class to learn what it does. The classes should be renamed to say their purpose, with no change in behavior.

Right now the dialog code in MobileTogetherActivityBase wires up listeners whose names say nothing about their role. CancelDialogListener3 is the cancel handler for the "select server to delete" dialog and calls removeDialog(7). DialogShowListener3 takes over the OK button of the change-password dialog and hands clicks to PasswordChangeClickListener. DialogCancelListener2 is the "No" button of the reset-all-solutions confirmation and clears m_sServerNameToHandle. Separately, MobileTogetherAsyncTask uses CancelClickListener2 for the neutral cancel button of its progress dialog. The numeric suffixes are unclear and probably just tell apart classes with otherwise identical names.

I'm naming each class after the dialog or owner it serves: SelectServerCancelListener, ChangePasswordShowListener, ResetSolutionsNoListener and TaskCancelClickListener. This is a pure rename. The class bodies, constructors and fields stay the same, so behavior does not change. Each class is package-private, so I have to update every reference in the package. That covers the three construction sites in the activity, the field type and constructor parameter in PasswordChangeClickListener, and the progress-dialog setup in the async task. Each file gets renamed to match its class. Before finishing, I still need to search for any other uses of the old names, such as reflection, proguard rules or other call sites. The main test is that the project compiles. A quick manual check that each dialog still cancels, confirms and dismisses as before is enough.